The daily entrust list screens for HK/US trading no longer fit the shared trade list base fragment. That base class now defines its lifecycle and paging hooks under different names, keeps the pending list request id in a different field, and delivers trade responses as a different type. As a result the daily entrust fragment's overrides no longer line up and the class does not build. The daily entrust list should again work on the common base: first-page refresh, paging, header row, footer link shown only when logged in, and response matching.

The daily entrust fragment extends the trade list base and overrides a set of hooks. It returns 3 as its list type and builds the footer text view after the base sets up the view. It rebuilds the header row and installs the DailyEntrustAdapter on refresh, and resets pageIndex to 1 when paging restarts. It sends a DailyEntrustRequest and stores the request id, bumps pageIndex once a page arrives, and shows or hides the footer link by login state. It also handles responses of type 7 after letting the base process them. All of these are written against names the base no longer offers: getViewType, initViews, onDataRefresh, loadData, resetPage, onListLoaded, updateBottomVisibility, getTabTitle, the queryResult field, and HkTradeEvent.

The base now defines initView, setupAdapter, sendRequest, resetList, onDataLoaded, updateLoginState, getTitle and getRequestType. It keeps a protected requestId that it matches responses against, and its onTradeResponse takes a TradeRequest from the service model package. Each @Override in this fragment therefore points at nothing, and the assignment to queryResult has no field behind it. The cancel-order fragment is being moved onto the same names, so the fix is to bring this subclass into line with the base rather than keep per-subclass spellings.

I could put a thin shim in the base that forwards old names to new ones. But the cancel-order fragment already uses the new names directly, and two vocabularies for one lifecycle would invite overrides that silently stop being called. So I rename the overrides, switch the stored id to requestId, and change the onTradeResponse parameter and its import to TradeRequest. The bodies stay as they are: the same request fields, the "Desc" sort order, the type-7 early return, the header rebuild before delegating to super, and the same footer text and click handling.

The ordering needs care. The base initView wires the refresh listener and calls setupAdapter before returning. My setupAdapter runs buildHeaderRow before bottomExtraText is assigned, so it must not touch that view, and that still needs a check inside buildHeaderRow. updateLoginState does dereference bottomExtraText. The base calls it from onRefresh2, which is probably after initView, but I should confirm this in the parent fragment. The base's setupAdapter only sets an adapter when the list has none, while mine sets it explicitly each time; that stays harmless. Load-more calls sendRequest directly without resetList, so pageIndex must advance only in onDataLoaded, and refreshList resets it to 1 through resetList. getRequestType returning 3 keeps responses matched by type code as well as by id.

Other subclasses of this fragment, and any other list fragments on the base, probably need the same renames. Anything still referring to HkTradeEvent from this path should be checked, and any caller that invoked the old public-facing names on these fragments needs a look too.

A test should pin down several behaviours. A refresh while logged in issues a request with pageIndex 1 and records its requestId. A matching response increments pageIndex, so the next load-more requests page 2. A further refresh starts again from page 1. The footer link is visible only while a login user exists. A response with a different requestId does not change the list. The type-7 branch still runs after the base handling.